Coroutine-launching helpers are currently imported under the name CoroutineLauncher from many different packages across the codebase. These include coroutines, pm1, launching, builders, app.coroutines, async, concurrency and others. This makes it hard to tell which helper a call site uses and to find all launch sites. We want every caller, ChatTextBar included, to use a single shared entry point in one well-known package.

ChatTextBar imports CoroutineLauncher from the coroutines package and calls its launch in two places. One is onAttachedToWindow, which starts TextBarAttachedCoroutine in ViewScopes.of(this). The other is the short-press branch, taken when the controller is not recording, which starts ShortPressCoroutine. Other classes reach for same-named launchers in unrelated packages, so the problem is the scattered naming, not the logic here. I'm consolidating on Coroutines in coroutines.core, which other call sites also move to with the same method shapes. That covers launch, withContext, createScope and asDispatcher. I could keep the old name and only change the package, but a distinct name makes stale imports fail to compile instead of silently resolving to an old class.

In this file the change is the import plus the two call sites. The arguments stay identical: the scope, null, 0, the coroutine block, and the 3 mask. Behaviour should therefore not change. The attach path still launches a fresh coroutine on every attach, and the release path still sends AudioRecordingStopped(false) when recording and then calls controller.reset(). Any remaining references to the old launcher classes still need a look. A test should confirm that attaching the view starts the attached coroutine and that a short press outside recording launches the short-press coroutine.